When a teacher sends a home-school circle post to one class, parents in other classes should not see it. A parent's feed should hold only the posts for the whole school and the posts for their own child's class, newest first. Today a post meant for another class can probably appear in the wrong parents' feeds. Parents then see notices that are not meant for them.

The send screen lets a teacher pick a range from a dialog after pressing the check button. In the order the test relies on, item 0 is the whole school, item 1 is 一年级(1)班 and item 2 is the second class. The parent's feed should filter on that range against the parent's class. I want a test that pins this down end to end rather than a unit check on the filter. It logs in as the teacher and sends three posts: school-wide, class two, class one. Then it logs in as the parent 李明, who is in class one. It waits for the adapter count to pass 2, which may include rows beyond these posts. The assertion is that row 0 is the class-one post and row 1 is the school-wide post. That means the class-two post never sits between them, and newest-first order is kept. The test has to wait until each new dialog actually replaces the previous one before clicking an item, because the range list probably loads asynchronously.

Switching identities exposes a related fault in QTChooseCommentStudentActivity. ERROR_CODE_CLASS_LIST_IS_NULL is static and is only ever set to true. After a parent identity gets an empty class list, the teacher who logs in next still cannot open the class picker. I reset the flag whenever a non-empty list arrives, so it follows the latest list. I cover that with a test in StudentCommentTest that switches from the parent identity to the teacher and then picks 一年级(2)班.